The new-gift-suggestion screen no longer fits the project's shared activity and UI APIs. Sibling screens (gift exchange, goods detail, integral detail, withdraw) are moving onto the common `BaseActivity`, and this screen still uses its own parent class and older call forms for the text helper, the integral total and the feedback launcher. Bring it in line so it builds with them and keeps the same behaviour: the tip, the "not enough integral" message, and the feedback launch.

Right now the activity extends `BaseGiftSuggestActivity`. It reads the current total through `viewModel.totalIntegral.a()`, an accessor whose meaning is unclear from its name. It calls `text33Res` with a `resId` argument and opens feedback through `ActivityLauncher.startFeedback` with `editHint`, `feedbackHint`, `positiveButton` and `closeFeedback`. The related activities are switching to `com.norbelia.total.activity.base.BaseActivity` and to readable method names. This screen should follow the same path rather than keep a one-off parent. So I change the superclass, import `BaseActivity`, and change each call site to the current signatures. That means `value` for the text helper, `longValue` on the total (probably a Compose long state), and `contentHint`, `desc`, `category` and `requireImage` for the feedback launcher. I map `edit`, `hint`, the "新增礼品建议" label and `false` onto those.

The parameter mapping for the feedback launcher is the part that needs care. I still need to check that `category` really carries what `positiveButton` did, and that `requireImage = false` matches the old `closeFeedback = false` intent. I also need to check that `BaseActivity` provides everything the old parent gave this screen. The guard must stay a strict comparison, `limitFraction > totalIntegral`, and the format arguments must keep their order, current total first and limit second, to match the resource placeholders. A test should cover both sides of that threshold. It should check the formatted message text and that the feedback launch receives the category label and `requireImage` false.